The timeline emitter checks whether a presentation time falls inside a group's ranges by calling a standalone helper object. Instead, the range type should answer this itself, and the emitter should ask each range directly. This keeps range logic with the range type and lets the emitter stop depending on the separate helper.

Today `TimelineEmitter` loops over `group.ranges()` with `any` and, for each range, calls `RangeChecks.contains(it, value)`. The value is `presentationTimeMs / 1000` when the time is positive, and the raw `presentationTimeMs` when it is zero or negative, as the inline comment says. This is the only reason the file imports `ranges.RangeChecks`. I want to call `it.contains(value)` on the range instead and drop that import. The comment's rule stays and the value expression stays exactly as it is. Only the call site changes.

I need to check that the range type really offers a `contains` that accepts this value type. It could be a Kotlin range or a member or extension added in the ranges package. Its bounds handling, inclusive or exclusive at each end, must match what `RangeChecks.contains` did, or results will change silently at the edges. Other callers of `RangeChecks` probably need the same treatment, and then the helper can probably go. A test should pin down the boundary values, along with a zero time, a negative time, and a positive time that is divided before the check.